On the home screen, a match whose state is "nextlive" (or "preview") but which already has innings is still shown with only its status and a Preview button, so its score is hidden. Such matches should show their score like any other started match.

The home screen decides whether to render the preview-only block by checking that mch_state is "preview" or "nextlive" and that the match's noofInngs equals 0. I suspect noofInngs is not the field the parser fills with the innings count and probably stays at 0, while the real count lives in noOfInnings. I still need to confirm that in the parser and content classes. If so, the zero test always passes, and any preview or next-live match takes the preview branch no matter how many innings it has. The fix is to compare noOfInnings instead. I am not working around it with a state-only check, because a genuine preview with no innings must still show the status and Preview button.

I also need to check whether anything else reads noofInngs. If nothing does, the stale field could go later. A test should take the live feed, switch an in-progress match to "nextlive", and start the home screen. It should then check that the score text ("AUS 170/3" with its overs) appears and that "Preview" does not.